Several branch task fragments, including NotReturnedFragment, match the waybill search result with a hard-coded 4001 in onActivityResult. This literal is repeated and can silently drift from the code used to launch the search. The fragments should recognise the search result by a single shared, named request code.

Today NotReturnedFragment's onActivityResult checks requestCode == 4001 together with RESULT_OK. It then stores the EXTRA_DATA_COMMON_MSG extra in searchWaybillId, and the scroll happens on the next page insertion. OrderFragment, MotorcyclesNewOrderFragment, ReceiveFragment and DeliveryFragment repeat the same bare 4001. If whoever starts the search activity ever uses a different number, every fragment quietly stops jumping to the searched waybill and nothing fails loudly. I am exposing SEARCH_REQUEST_CODE on BranchActivityDelegate in com.ks.lion.ui, since that is probably where the search is launched. Each fragment compares against it, so the launcher and the listeners share one definition. A private constant per fragment would still leave five copies.

The behaviour must not change. The RESULT_OK check, the extra key, and the null handling (DeliveryFragment falls back to "") all stay the same. The constant's value needs to stay 4001, and I still need to check that the launching code uses the same constant. A test should confirm that a RESULT_OK result carrying that code sets searchWaybillId, and that any other code leaves it untouched.